When the PVE smartphone screen is recreated, for example after a rotation or after the process is restored, only the saved client account comes back. The screen's layout is never set and segmentation is never handled, so the user sees a broken or empty screen. Recreation should show the full screen again with segmentation applied, and should not redo the account manager setup.

Right now `onCreate` branches on whether `savedInstanceState` holds a serialized account under `SAVED_CLIENT_ACCOUNT`. On a fresh start it calls `setContentView(R.layout.activity_pve)` and then `handleAccountManager()`, which probably drives the segmentation setup further on. On recreation it only casts the stored object back into `mClientAccount`. It never inflates `activity_pve`, so the activity ends up with no content view, and nothing re-registers the segmentation listener or re-runs segmentation with the restored account. The existing comments present this as intended, but that skip is what causes the bug.

I still want to skip account manager setup on recreation, because the account is already available. So in the restore branch I set the same layout, call `setPVESegmentationListener()`, then `handleSegmentation()`. The listener has to be registered first so it can receive whatever segmentation produces. I'll rewrite the comments in `onCreate` and `onSaveInstanceState` to match. A test should recreate the activity and check that the layout is present, segmentation runs once with the restored account, and the account manager is not called.